The checkout screen has three booking problems. When an order has several pickups, deliveries are checked against the earliest pickup instead of the latest, so they can be booked too close to a later pickup. When an order has both pickups and deliveries, the server is sent the first delivery's time as the pickup datetime, so the real pickup time is lost. And granting camera or storage permission from an image custom field does nothing.

In the validation step, the loop over `pickupArrayList` starts `maxPickTime` at the first pickup and replaces it whenever a pickup time is smaller. The name says maximum, but the value is the minimum. The rule is that every delivery must be at least 15 minutes after the pickup. With pickups at 10:00 and 11:00, a delivery at 10:20 passes even though it comes before the second pickup. I flip the comparison to `>` so the loop really keeps the latest time, and I rewrite the comment to match. With a single pickup the result is the same either way.

When the request is built, the delivery branch calls `commonParamsBuilder.add("job_pickup_datetime", ...)` with the first delivery's `getDeliveryTime()`. When both lists have entries, that delivery time replaces the pickup time. It should go under its own key, `job_delivery_datetime`. The server side and any other users of these params probably need a check to make sure they expect that key. Other parts of the request stay as they are, including `pickups` built by `getTaskJSONArray`.

In `onRequestPermissionsResult`, request codes 201 to 204 come from CustomFieldImageView and currently match no case, so granting permission does nothing. I route them into the same branch as code 4, which already handles a granted result. Tests should cover three things: a delivery between two pickups is rejected; the recorded create-task params carry both datetimes under their separate keys; and granting permission under code 201 continues the image flow.